In the settings screen, if I tap "check for update" while offline, I get the no-network toast. After that, every later tap does nothing, even once the network is back, until the screen is recreated. Update checking should work again as soon as connectivity returns.

The update-check click handler guards against overlapping checks with isDectectingUpdate. It sets the flag to true and then asks NetUtils.isConnected. When there is a connection it starts the check, and the flag is cleared in onUpdateReturned. When there is no connection it only shows the no_net_string toast, and no callback will ever fire. So the flag stays true and every later tap falls through the guard silently. The fix is to reset the flag in the offline branch before showing the toast.

I could move the assignment after the connectivity check so that it only happens on the online path. But clearing it in the else branch keeps the guard shape as it is and changes less. The comment stating the flag is cleared only in onUpdateReturned becomes wrong, so I'll update it too. I should probably also check whether onUpdateReturned clears the flag on every outcome, including errors. A test should tap while offline, then go online and tap again, and expect the check to actually start.